Several things go wrong in the audiobook player service, and the tests for it do not cover them. On a book's first listening, with nothing stored yet, the notification does not show the book's title. When the player is paused and then resumed with auto-saving off, it does not continue from where it was paused. A player error wipes the saved bookmark back to 0. A chapter that was never downloaded leaves the old player unreleased. A start with no action can fail. Stopping the service leaves its media session open. Tapping the system's download notification should open the app. Each of these should work and stay covered by tests.

Today `MediaPlayerService` handles several paths badly. In `onStartCommand` it copies `intent.getAction()` whenever the intent is non-null, so a bare start leaves `action` null. The code that compares it probably fails on that. The notification builder reads a local `bookData` from `AudioBookStorageUtilities.getLatestBook()` that shadows the field. On a first listening nothing is stored, so the copy is null and no title is set. `onError` returns false, which tells MediaPlayer the error is unhandled. MediaPlayer then calls `onCompletion`, and that resets both positions to 0, overwriting a good bookmark. When a chapter fails to load, the catch block drops `player` without releasing it. `onDestroy` calls `shutdown()` but never releases `mediaSession`.

The fixes follow the code's own shape. The action guard should check that `getAction()` is non-null before copying it, so `action` keeps its empty default. The notification should fall back to `this.bookData` when storage has nothing. I keep the storage copy first because the existing comment says the title comes from it. `onError` should log, pause playback, and return true. That keeps `onCompletion` from running and shows the player as paused, not stopped. The `onCompletion` doc comment needs updating, because it still says errors reach it. The load-failure path should call `player.release()` before nulling the reference. `onDestroy` should release the media session after `shutdown()`.

The resume problem is subtler. Pausing saves the bookmark only when `AudioBookStorageUtilities.autoSaveBookmark` is on. `resumePlayback` starts from the service's `position`, and that value is probably not refreshed on pause when auto-saving is off. So I capture `player.getCurrentPosition()` into `position` whenever the player is playing at pause time, whatever the auto-save setting.

In `OlderAudioServicesTest` I add a helper that builds the service with an ACTION_NEW_PLAY intent carrying the book and a position, and sets a do-nothing playback listener. The first test writes chapter 0 with nothing stored. It waits for playback and checks that the last foreground notification's title equals `fx.book.BookTitle`. With auto-save off, it idles the looper 20 seconds, pauses, resumes, and asserts the position is at least 15000. Turning auto-save off matters, because with storage doing the work the position bug would stay hidden. After `controller.destroy()` it checks that the session's inner implementation reports destroyed. Reaching that needs reflection on `mImpl` and `mDestroyed`, which is fragile but the only signal available.

The second test stores a bookmark at 20000 and plays from there. It fires the shadow player's error listener with `MEDIA_ERROR_SERVER_DIED` and asserts the stored bookmark is still 20000 and `AppConfig.playing` is false. It then keeps the old player, sends a new-play intent for chapter 1032, which was never downloaded, and asserts the old player is in the END state. Finally a bare intent with no action must not crash and must leave the service not playing. I should check that releasing the player in the catch block cannot run twice if `shutdown` also releases it.

In the download test, once the file is named and the queue is empty, a broadcast of `DownloadManager.ACTION_NOTIFICATION_CLICKED` should start an activity. The test asserts that activity carries `FLAG_ACTIVITY_NEW_TASK`, since a receiver starting an activity outside any task needs that flag. The receiver that handles this click still needs a look to make sure it sets the flag. Other suites around sharing, routing and background jobs change alongside, but they do not touch this file.